The Magic Ludo dialog binding no longer matches the rest of the project. It refers to view names that the binding base class probably no longer declares, and it uses a mix of view model types. It reads LiveData getters and calls dialog handlers that have been renamed. Its inverse text listener overrides `onChanged` rather than the `onChange` method of `InverseBindingListener`. As a result the dialog cannot be built. It needs to bind again to the current `ludo.LudoViewModel` and `MagicLudoDialogView` API, with the same buttons, toggles and two-way tip text behaviour as before.

Today `MagicLudoDialogBinding` holds three different ideas of its view model. The inverse listener and `executeBindings` declare a local `magicludo.MagicLudoViewModel`. `setVariable` and `setLudoViewModel` cast to `ludogame.LudoViewModel`. The click cases 5 and 6 read `mLudoViewModel` as `app.chatroom.ludo2.BelmeNexViewModel`. On top of that, the anonymous `InverseBindingListener` implements `onChanged`. That name does not match `onChange`, so the anonymous class is not a valid implementation. The view fields it touches, such as `btnCreate`, `cancelButton`, `ibMode1` and `inputText`, are probably gone from the base class, which now seems to expose `view1` through `view13`. The sibling bindings for the Monster Crush dialog and the group screens are being realigned in the same way, with renamed views and renamed getters.

My plan is to point every reference at the current API rather than add shims. The view model becomes `ludo.LudoViewModel` in the setter, in the `setVariable` cast for id 14, in the inverse listener and in `executeBindings`. The status LiveData is now `getPlayerNumLiveData()`, and the two-way text LiveData is now `getTipLiveData()`. I could keep adapter methods named `getInputText`/`getStatus` on the view model, but that would leave two names for one thing.

The view mapping has to keep each role exactly. `btnCreate` becomes `view1`, `cancelButton` becomes `view2` and `ibClose` becomes `view3`. `refreshButton` becomes `view4`, `ibMode1` and `ibMode2` become `view5` and `view6`, and `disableButton` and `enableButton` become `view7` and `view8`. `inputText` becomes `view9`, `startButton` becomes `view10`, `ibBack` becomes `view11`, `sendButton` becomes `view12` and `confirmButton` becomes `view13`. Each view keeps the same `mCallbackN` it had, and the tag clearing covers the same views. The text watcher and `setText` move to `view9`, and the two `setChecked` calls move to `view5` and `view6`.

In `onItemClick`, the dialog handlers follow the renamed `MagicLudoDialogView` methods by case number. Case 1 becomes `setMinimized(true)` and case 3 becomes `setMinimized(false)`. Case 2 becomes `dismiss()`, case 4 `onTaskRewardClick()`, case 7 `onShareClick()` and case 8 `createGame()`. Case 9 becomes `onOneMoreClick(callbackArg_0)` and case 10 `onCompleted(true)`. Cases 5 and 6 call `changeBetIndex(false/true)` on the view model. Those two still name `BelmeNexViewModel` for `mLudoViewModel`, and that needs a look against the field's declared type.

The dirty-flag logic stays as it is. 0x10 installs listeners only on a full invalidate. 0x15 drives the player-number block and 0x16 drives the tip block, with 0x17 as their union. `updateLiveDataRegistration` still runs with a null LiveData, so replacing the view model drops the old observer. The null checks in the inverse listener remain: with no view model or no tip LiveData, edits to `view9` are ignored. `safeUnbox` still turns a null player number into 0, which leaves `view5` unchecked and `view6` checked.

A test should pin down four things. Setting a `ludo.LudoViewModel` whose tip LiveData holds a string shows that string in `view9`, and typing into `view9` writes back to `getTipLiveData()`. A player number of 1 checks `view5` and unchecks `view6`, and other values do the reverse. Each button fires its mapped handler; for example, `view8` carries `mCallback1`, which is built with source id 6 and should reach `changeBetIndex(true)`. Finally, clearing the view model leaves the inverse listener as a no-op.